The observer that speaks the selected word for the favourite and home fragments runs its null checks through helpers on a class called z7.i_2. Those helpers have unclear one- or two-letter names (n, G0, k), so readers cannot tell what each check does without looking it up. I want every one of these checks to use the standard Kotlin runtime checks instead, so the intent is readable where it happens. Failures must behave the same as now: an unset speech helper, unset word or null value still stops the call before anything is spoken.

SpeechStateObserver switches on its mode to pick one of four fragments: 0 is FavoriteFragment2, 1 is FavoriteFragment3, 2 is HomeFragment2, and anything else is HomeFragment. In every branch it casts the stored fragment and checks it with z7.i_2.n together with "this$0". It reads the speech helper and checks it, reads selectedWord and checks it, calls z7.i_2.k on the incoming Boolean, and then calls speakWordDetail2 or speakWordDetail3. The helper field is gestureHelper in three branches and helper in the HomeFragment branch. When either field is null, the code calls z7.i_2.G0 with a field-like name ("detailnSpeechUtils" or "item") and then has `throw null`.

The problem is readability. From the way they are used, n is probably a parameter null check, G0 probably reports an uninitialized late-init property, and k probably asserts that a value is not null. Nothing in the names says so, though. The Kotlin runtime already has Intrinsics with checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, and these describe exactly those three roles. I will switch each call to its matching Intrinsics method, pass the same string arguments, and import kotlin.jvm.internal.Intrinsics. I could instead rename the methods on z7.i_2, but that keeps a project-local copy of something the runtime already provides. BaseBindingFragment also imports z7.i_2 directly, so renaming there would spread the unclear class further rather than remove it.

Behaviour has to stay the same. The order of the checks stays fragment, then speech helper, then word, then Boolean. The `throw null` after each uninitialized-property call also stays. throwUninitializedPropertyAccessException always throws, but the Java compiler cannot know that, so the explicit throw keeps the flow analysis happy and ensures the null value is never used. The strings "detailnSpeechUtils" and "item" stay as they are, because they are the names users will see in the exception message. The unused locals such as i and i2 are outside this task, and I am leaving them alone.

The same replacement is needed wherever these helpers appear. DataObserver, ListEventLambda, DetailEventLambda and BaseBindingFragment use the same pattern. Their m calls next to "getView(...)" and "findViewById(...)" map to checkNotNullExpressionValue. In DataObserver the adapter calls b on helper and on a, which also need clearer names (submitList and notifyDataSetChanged), so those files change together with this one. Other callers of z7.i_2 probably exist as well. I need to search for them before deciding whether that class can go, because BaseBindingFragment's y0.i_2 and similar names look related but are different classes.

There are a few edge cases. The Boolean reaches the speak methods unboxed only after checkNotNull, so a null emission from the LiveData must still throw and never be spoken. If the fragment's speech helper is not set yet, which can happen when the observer fires before the fragment's setup, the result must still be an exception naming "detailnSpeechUtils", not a silent skip. The comment in the first branch states that policy, and I am not changing it.

A test should cover each mode. With the helper and word set and a true or false value, the matching speak method should receive that word, that Boolean and the fragment's activity. With the speech helper unset, the exception message should mention "detailnSpeechUtils". With the word unset, it should mention "item". A null value should throw before anything is spoken. The default branch also needs a check that it reads HomeFragment's helper field, not gestureHelper.